On the refresh-package screen, tapping buy shows the loading dialog through the view's completion callback, so "request finished" and "start loading" share one hook. The screen should show its loading state through a call that means exactly that. The binding should also follow the renamed presenter field.

Today the buy click handler in RefreshPackageActivity_ViewBinding reads activity.mPresenter and casts it to FlushPresenter. It takes the money from packages at packageAdapter.selectedPosition. If a view is attached, it calls onComplete on the FlushView to show the dialog, then sends the user id and amount with a FlushCallback. RefreshPackageActivity's onComplete is what shows loadingDialog4. Elsewhere the base presenter field is being renamed to presenter, and the activity's dialog method becomes showLoading. So this binding would either fail to compile or call a hook that no longer shows anything.

I could keep onComplete as the entry point and bridge it to loading. But onComplete is probably the ApiCallback hook for a finished request, so using it to start loading is misleading. Calling showLoading directly is clearer. FlushView probably needs to declare showLoading, which still needs a look. The comment above the call still names onComplete and should be reviewed. The null-view guard stays, so the request is sent either way. A test should pin down that buy with an attached view shows the dialog once and sends the selected package's money, and that with no view the request still goes out.